Our Robolectric tests let uncaught exceptions pass silently. The shared test base only prints them, so a crash on a background thread, or on the main thread through RxJava's error handler, never fails the test it happens in. Such bugs go unnoticed. A test that hits an uncaught exception while it runs should fail, while a leftover thread from an earlier test should still only be reported.

Today AppTest's startServer installs a default uncaught exception handler that only prints "uncaught in $thread: $e". It has to replace the crash reporter that App starts, because that reporter ends the process and every test shares one process. The side effect is that real crashes during a test are swallowed, for example a download callback that points at a row that has left the list. I keep the handler, because ending the process is not an option. The handler also remembers the first throwable in a @Volatile field, since it is written from other threads. startServer resets the field to null, and stopServer throws an AssertionError that wraps it after the server stops.

One edge case: a stray thread from an earlier test that throws during this test will fail this test. That is acceptable. Afterwards it only reports, because the field is reset when the next test starts. I rely on RxJava's error handler reaching the default handler for main-thread errors, which probably holds but is worth a check. Tests that currently work around crashes, such as the j54 download-count test, should now pass without those workarounds. A test should pin down that the fixed offline-caching code no longer crashes.